Only PlayerTest points the external storage directory at the parent of the public DCIM folder, so every other Robolectric test running under the test application sees shared storage unlike a device. Pictures saved to DCIM should lie inside the storage the file provider shares in all tests, not just one.

StartPhoneApplication already adjusts Robolectric to behave like a device. It mounts shared storage so the crop screen does not stop, and it registers MediaProvider so the media store lists pictures. The external storage directory, though, is set only inside one PlayerTest method, just before the player starts. Any other test or script that shares a DCIM picture through the file provider therefore probably sees the public DCIM folder outside the storage the provider shares. I want this set in the application beside the other device emulation, so it applies everywhere. I'll drop it, and its now-unused Environment and ShadowEnvironment imports, from PlayerTest.

The directory is taken as the parent of getExternalStoragePublicDirectory(DIRECTORY_DCIM). That keeps DCIM exactly one level under external storage, as on a device, and avoids hard-coding a path. It sits after the mounted-state call and before the media provider setup, so the provider's scans likely see the final layout, though that ordering still needs a check. A test should pin down that PlayerTest, which no longer sets the directory itself, still passes. It should also check that the file provider resolves a picture saved under DCIM.